The account cancellation screen still refers to an older layout of shared code: coroutine launching, the view binding class, the flow collector and the response state types are imported from short top-level packages, mixed with a few that already come from the app packages. The screen should build against the same app-level packages and the same title-bar binding field that sibling screens such as feedback are moving to. Its behaviour must not change: loading shows when the request starts and is dismissed at the end with the same message, errors toast, and success finishes the other activities.

Right now MyCancellationActivityHG launches its work through CoroutineHelper.launch, collects the logoff flow with a FlowCollector imported from a top-level flow package, and matches on StartResponse, SuccessResponse, EmptyResponse, ErrorResponse and CompleteResponse. Some of these come from a bare response package, while BaseResponse and SuccessResponse already come from app.response. The title bar is reached through binding.includeTitle, and the error toast reads value.exception.errorMsg. This split is the problem. The feedback, order and line screens are being pointed at app.coroutine, app.binding, app.response and kotlinx.coroutines.flow.FlowCollector at the same time, so the old imports here probably stop resolving once the shared code settles.

I am following the pattern the feedback screen uses, because its logic has the same shape. I import launchWithLifecycle from app.coroutine and call it in place of CoroutineHelper.launch. I take ActivityCancellationBinding from app.binding and the standard kotlinx FlowCollector. The state names map one to one. The start state, which shows loading, becomes BlankResponse. The completion state, which dismisses loading, becomes DefaultResponse. The empty state, which does nothing, becomes FallbackResponse. On ErrorResponse the toast text now comes from value.error.msg. The names are less descriptive than the old ones, and why they were chosen is unclear, so I rely on the feedback and order screens to confirm which state does what. Defining local aliases to keep the old names would hide the mismatch, so I won't.

The title bar fields move from includeTitle to titleBinding, the name the feedback and order screens also use. I still need to check that activity_cancellation's included title layout actually exposes titleLayout, tvTitle and ivTitleBack under that binding name, since view binding derives it from the include's id.

Behaviour has to stay exactly as it is. showLoading remains true, so loading is shown on the start state and dismissed on the completion state with the same loadingMessage. The success branch still ends with ActivityUtils.finishAllActivitiesExceptNewest. The error branch still logs and toasts when showErrorToast is set, and the user stays on the screen. The bare value.error expression at the end of that branch does nothing, as value.exception did before, and I am only renaming it. The when is a statement, so exhaustiveness isn't forced. Still, if the new hierarchy has a state outside these five, it would be silently ignored, and I should check that it does not.

A test should pin down the mapping of each state to its effect. BlankResponse triggers showLoading with the cancellation message. DefaultResponse triggers dismissLoading with that same message. FallbackResponse has no side effects. ErrorResponse toasts error.msg. SuccessResponse finishes the other activities. The title should read "账号注销", and the back button should be wired to onBackClicked.